The view classes in the app, including MyJoinTweetItemView, look up layouts, view ids, drawables, dimensions and strings through the com.app.AppResources holder class and its nested DimenRes, StringRes, DrawableRes, LayoutRes and IdRes groups. They do not use the generated com.app.R class. This is an extra layer of indirection between the code and the resources, and it differs from how Android code normally refers to resources. I want these classes to reference resources through com.app.R directly. Layouts, icons, text and click handling must behave exactly as they do now.

Today MyJoinTweetItemView gets every resource id through AppResources. The bind logic reads the padding and thumbnail dimensions from AppResources.DimenRes. It formats the picture count with AppResources.StringRes.str_my_join_format. initViews inflates AppResources.LayoutRes.my_join_view and finds each child through AppResources.IdRes. The praise and comment icons switch between the _n and _s drawables from AppResources.DrawableRes. The same IdRes constants are used as the tag key on praiseView and to identify the click in onClick.

The need is to remove that holder layer and refer to the generated R class directly. Other view and fragment classes that move together with this one, such as MyPublishTweetItemView, NewThingItemAdapter and MessageQaFragment, get the same treatment. The change should be a one-to-one mapping: DimenRes becomes R.dimen, StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. Each resource keeps its own name. The import of com.app.AppResources is swapped for com.app.R, and nothing else in the file's logic changes.

I am choosing a direct rename over keeping AppResources as a thin alias that forwards to R. The rename is mechanical and easy to review, and it leaves no second name for the same id. Whether AppResources itself can be deleted depends on whether any remaining callers still use it. I need to check that across the project before removing it, because other files are part of this move and I shouldn't assume all of them are finished.

One detail needs care. onClick compares view.getId() against R.id.user_fresh_header_praise with a plain if/else. That still works if the R values are not compile-time constants, for example in a library module. It also means I must not turn this into a switch without knowing how R is generated in this module.

The tag key is an edge case. praiseView.setTag(key, position) and the later getTag(key) must use the same id, so both become R.id.item_id together. Also, R.id.item_id has to be a real resource id, declared somewhere in the resources. setTag with a key requires an application resource id and throws otherwise. I'll confirm that it exists under R.id rather than only as a field inside AppResources.

The same check applies to every other name. Each identifier I now reference under R has to exist as a resource of the right type: the my_join_view layout, the drawables user_icon_default, my_tweet_bg and user_fresh_praise_n/_s, the string str_my_join_format, and the two dimens. If AppResources happened to map a name onto a differently named resource, a pure rename would silently pick the wrong one, or fail to compile. So I'll compare the names in AppResources against the resource files for the names this class uses.

For verification, compiling is the main check, since a missing R field fails the build. Beyond that, a test or manual pass should confirm four things. The view inflates and finds all its children without nulls. The "four or more images" label appears once there are four or more images. The praise icon switches from user_fresh_praise_s to user_fresh_praise_n after a successful praise. Tapping praise reads back the stored position from the item_id tag.